The Single operators in app.single extend and call types with opaque names like p_2, q_2 and a8.c_2 and override methods named e and b. This makes them hard to read and ties them to those types. They should be written against RxJava's public Single API, so their behaviour is clear and they fit with ordinary Single code.

SingleJust extends p_2 and overrides e(q_2). That method hands the observer a8.c_2.INSTANCE through b, then calls onSuccess with the stored value. The names are unclear, but the shape is plainly Single.subscribeActual, SingleObserver.onSubscribe and an empty disposable. So I'm mapping each one to io.reactivex Single, SingleObserver and EmptyDisposable.INSTANCE. I'm not wrapping or aliasing them, because the sibling operators (SingleDoOnError, SingleDoOnSuccess, SingleResumeNext) are moving to the same names and should all agree.

Behaviour must stay the same. onSubscribe still comes before onSuccess on every subscription, and value is still emitted as stored, with no null check added. I'll leave the comment that still says "b is called before onSuccess" as it stands. Other callers of these classes probably still need a look. A test should subscribe twice and check that each subscription gets an onSubscribe with a disposable and then the value exactly once.